Some tests need the Robolectric controller for a started SplashActivity, not just the activity instance, for example to drive its lifecycle later. AppTest's helper only returns the finished activity. So StartTest's no-server test repeats the device selection and activity build by hand. That copy can drift from how the app is normally started. The base class should offer the controller directly.

Today the static splash(deviceId) in AppTest calls useDevice. It then builds SplashActivity, runs setup and gives it window focus, and returns only the result of get(). StartTest's noServerAlertsOnceAndSaysSoOnTheStatusLine needs the ActivityController itself. So it repeats useDevice("dev-1") and the whole buildActivity chain inline, and imports Robolectric just for that. If the startup steps ever change in splash, this copy could quietly fall out of step.

I'll move the startup logic into a new static helper, startApp(deviceId), that returns the ActivityController<SplashActivity>. splash then becomes a thin wrapper that calls get(), so every existing caller behaves as before. I won't change splash's return type, because that would ripple through every test that expects a SplashActivity. In StartTest the inline block becomes startApp("dev-1"), and the Robolectric import there goes away. That test should still see the "与服务器通信失败" dialog and status line, which shows the controller path starts the app the same way.